The shared Compose helper that gives screens the network connection state is named `rememberConnectivityState`. Its name should follow the project's naming for state-producing composables, so it is renamed to `connectivityState`. Every screen that takes it as a default parameter must keep getting the same connectivity state after the rename.

Many screens declare a `State<ConnectionState>` parameter whose default comes from `rememberConnectivityState()` in the common network package. Among them are GroupDetailsScreen, OpenCasesScreen, ClosedCasesScreen, EegViewerScreen, LiveViewScreen, CaseCreationScreen, DirectoryScreen, EvmeRiaTimeline, UserScreen and CallHistoryScreen. The "remember" prefix probably suggests behaviour the helper doesn't match, or breaks the convention the team wants for helpers that produce state. The fix is to rename the function itself. I won't keep a deprecated alias, since that would leave two names for one thing.

This is a rename only. Each call site changes its import and its default-argument expression, and nothing else. The parameter names (`connectivity`, `connectionState`, `connection`) and their `State<ConnectionState>` type stay as they are. I still need to find every other caller, including previews and tests, so the build compiles. A test should confirm that a screen left on its default still sees the connectivity state it saw before.